The onboarding adapter doesn't build against the app as it stands. It extends a base adapter and holder type from a separate lists module, binds lesson rows through a generated lesson binding, logs through a separate logging module, and resolves vision-board image URIs through a storage helper. The lesson and vision-board holders it creates are now plain RecyclerView view holders, and the lesson holder expects the app's own lesson-row binding. The adapter should be a standard androidx RecyclerView adapter that works with those holders. The vision, lesson and onboarding-board modes should keep behaving as they do now.

Right now `OnBoardingAdapter` extends `RecyclerBaseAdapter`, and both `onCreateViewHolder` and `onBindViewHolder` use `ViewHolderBase`, with a nullable holder in the bind call. The mode is fixed by the constructor. Mode 1 builds a `LessonActionViewHolder` from `LessonItemBinding.bind(...)` on an inflated `item_lesson`. The onboarding board draws a picked image with `UriHelper.resolve(UriHelper.instance, video.imageURI)` before handing it to Glide. The holders no longer fit that base. `LessonActionViewHolder` is a `RecyclerView.ViewHolder` that takes a `TransportEventBuilder`, and the vision-board holder is a `RecyclerView.ViewHolder` that takes the adapter and a plain `View`. So the adapter has to become a `RecyclerView.Adapter<RecyclerView.ViewHolder>` with the standard signatures, where the bound holder is non-null.

One option is to keep `LessonItemBinding` and convert it inside the holder. I'd rather give `TransportEventBuilder` a static factory that binds an `item_lesson` view into its lesson variant. That variant also gets readable fields for the buttons, card, image and texts, so the holder can wire `button`, `button1` and `button2` directly. The adapter then calls that factory in mode 1 and needs no extra binding type. Logging moves to `app.util.AppLog`. For the image, I drop the storage helper and give `Uri.parse` the stored `imageURI` string directly. The picker is an `ACTION_GET_CONTENT` intent, so the stored value is probably already a parseable URI string. I still need to confirm how `OnBoardingActivity` stores it.

The Java holders need access to the adapter, so `listener` and `context` stop being private. The new vision-board holder calls `getContext()`, `getItems()` and `selectItem`. The lesson holder reads `onBoardingAdapter.listener` as a field, and Kotlin only exposes a getter for a public property unless it is marked `@JvmField`. I need to check that, and check whether `items` has a public getter somewhere else in the class, since the property itself stays private. The lesson holder also imports `OnBoardingAdapter` from `I6` rather than `app.onboarding`, which probably needs fixing for it to compile against this class. With a non-null `holder` parameter, any null checks left in the bind branches become dead, and the casts to each holder type still depend on `mode` matching what `onCreateViewHolder` produced.

A test should check the following. Each mode creates the expected holder type: an item holder for 0, `LessonActionViewHolder` for 1, and the vision-board or separator holders for 2. In mode 1, a click on any of the three lesson buttons reaches the `LessonClickListener` with the right `Lesson`. A vision-board item that has only an `imageURI` still loads into `secondaryImage`, and one with a drawable resource still uses that resource.